The survey and market screen lambda no longer builds against the rest of the app. It still refers to old names: the number formatting helpers, several fields on the market models (item icon text and symbol, the conversion record's rial value, the quote's change and price, the category's title), and the cached composable slots for the name, phone, expense dialog and card action labels. Those classes now expose different names, so this file fails to compile and blocks the build. The screens should compile again and keep showing the same text, values and labels as before.

This lambda renders several screens: the person form with name and phone fields, the expense dialog with a single-line and a multi-line field, the card form with two action buttons, a market conversion row, and a market item row with a change badge and price lines. Each case reads fields from finance models and pulls prebuilt composable slots from cache holders such as ComposableSingletons, ExpenseDialogLambdaCache and CardLambdas. The logic itself is fine. The problem is that the names it uses no longer match what those classes declare. The neighbouring screen files are being updated the same way, for example LedgerEntryContent now reads valuedAsset.asset instead of valuedAsset.type, and FormContentLambda now reads dialog.personName and dialog.isSaving.

The formatting helpers are the most visible case. The conversion row calls NumberFormats.formatDigits for the amount and NumberFormats.formatAmount for the value. The matching functions now live on DialogScreens as formatPersianNumber and formatDecimal. I'll swap the import from app.format.NumberFormats to app.ui.screens.DialogScreens and route the five call sites through it. The " ریال" suffix and the rule that whole amounts print without a fraction stay as they are.

For the models, I'll map each stale field to its current name. MarketItem.iconText becomes flag. MarketItem.symbol becomes code, used for the source fallback, the target symbol and the item title. MarketConversionRecord.rialValue becomes resultRial. The category's title becomes label. On MarketQuote, change becomes changePercent and price becomes priceRial. I could add compatibility getters on the models under the old names, but that keeps two names for one value. The other screens are moving to the new names too, so renaming at the call sites is the consistent choice.

The cached slots follow the same pattern. The name and phone labels become ComposableSingletons.lambda3 and lambda5. The card actions become CardLambdas.cardLambdaThree and cardLambdaFour. The expense dialog's label, placeholder and multi-line label become periodTitleLambda, exampleTripLambda and descriptionLambda on ExpenseDialogLambdaCache. Those three fields look as if they are declared as Object rather than X.e_2, so I'll declare the locals as Object to match. I still need to check that the label and placeholder positions of f1_2.a accept that type, or whether a cast is needed. These names are unclear, so I have to match each slot by what it renders, not by its position. Putting the phone label in the name field would compile and show the wrong text.

Some edge cases have to behave exactly as before. The badge shows only when the quote is non-null and changePercent is not exactly 0.0. A null quote hides both price lines. When the name is blank under a3.i_2.j0, the subtitle falls back to category.label and the source label falls back to the source code. The icon text and its spacer appear only when flag is not blank. The rial suffix appears only when there is no positive target price, or no prices at all. Beyond this file, the build has to pass as a whole, so any other caller still using the old names needs a look.

Tests should cover the following:
- The conversion text is built as amount, source label, arrow, target code.
- A whole amount prints without a fraction.
- The value is divided by the target price when that price is positive.
- The rial suffix is used otherwise.
- A quote with a zero changePercent produces no badge.
- A blank name falls back correctly, to the code for the source label and to the category label for the subtitle.
- Each form field shows its own label.